In GameContract, the normal-difficulty records URI is named levelUri, while its siblings are EASY_URI, HARD_URI and CRAZY_URI. The odd name reads like a generic level URI and hides that it is only for normal records. Rename it to match the others, and keep every caller and test working.

GameContract holds one content URI per difficulty, each built with Uri.withAppendedPath on contentUri. The normal one appends "normal" but is still called levelUri, unlike EASY_URI, HARD_URI and CRAZY_URI. Callers show the mismatch clearly. GameManager.getRecordUri switches on difficulty and returns levelUri for NORMAL beside HARD_URI. The URIS array in LevelSelectTest mixes the two styles. The name also makes it look like a catch-all for every level, which is not what the URI does. I'll rename it NORMAL_URI. I'm not adding an alias, because keeping the old name around would leave the ambiguity in place.

The value and the "normal" path segment stay the same, so the stored data and the provider's matching don't change. Every reference has to be updated in the same step or the build breaks. In NormalListActivity that means both the query in reloadLevels and the registerContentObserver call. It also means GameManager, PlayTest, GameScreenTest and LevelSelectTest. Any other users found by searching for levelUri need updating too. The existing tests already cover this: normal records are inserted and read back through the new constant, and the list follows changes via the observer.